The start-app screenshots, written into target/screenshots/, are cut off on the 首页 tab, so the meme tabs on the home screen never show up in the shot. Anyone reading the README walkthrough should see the whole home screen, including those meme tabs, in the screenshot of that step.

StartApp is a Robolectric test that is only run by `mvn exec:exec@start-app`. It launches the launcher activity, agrees to the privacy policy, visits the four tabs and draws each step with native graphics into target/screenshots/. It sets no display qualifiers, so Robolectric uses its default screen size. That screen is probably too short, and the 首页 content gets clipped before its meme tabs. I'd rather not scroll the home screen inside the test, because the shot should show the app as a user first sees it.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h900dp". That gives a phone-width but tall screen, so the layout has room to reach the meme tabs. The class comment should say why the screen is tall. The other tabs and the dialog shots also get the taller screen, which is fine. When I run start-app, I check that the 首页 screenshot clearly includes the meme tabs and that the other shots still look right.